The repair-request add screen has several spots where the area name and the premises name are read with an explicit String cast, even though the getters already hand back text. This shows up as redundant-cast warnings and makes the code look as if the getter types were uncertain. I would like these reads cleaned up so the screen's code compiles without those warnings and reads plainly. Nothing the user sees should change: the name line, the request content and the area and premise values must come out exactly as they do now.

In SchoolRepairAddActivity the same pattern appears in three places. When selectPremises and selectPremisesProjectOfficer are present with a project name, the code sets tv_name to the premises name plus "/" plus the project name. It then reads selectPremisesProjectOfficer.getArea().getName() and selectPremises.getName() with a (String) cast. In two of the places the result goes into a local called name. In the third it goes into the area and premise strings used later alongside addressNo and request_content. The casts add nothing. Since I am not changing any other file, the plain assignments to String can only compile if these getName() methods already return String. That makes the casts pure noise and the source of the warnings.

The fix is to drop the cast at each of the six call sites and leave everything else as it is. I am not changing the getter types, because they are already right. I am also not adding a helper to look up the names, because that would widen a cleanup into a refactor of three blocks that differ slightly in what they do with the value. The null checks around each read stay as they are, so the guards for a missing area or a missing premises name behave the same. I will leave the surrounding logic, including the locals named name, untouched. This pass only touches the casts.

There is no runtime difference to test. A String-to-String cast never throws, so removing it cannot change behaviour even for unexpected values, and nulls are already guarded. What matters is that the file compiles and the redundant-cast warnings go away. If there is coverage for this screen, it should still show tv_name as premises/project. It should also show area and premise filled from the area and premises names when they are present, and left empty when they are not.